ThunkSupplier's kind 7 branch is dead weight in the live class. It launches PageState3's BindTask 3, but nothing builds a ThunkSupplier with kind 7, and PageState3 exists nowhere in the project. The lead has decided that unreachable kinds move into the matching "unbuilt kinds" file without any change. The goal is a live switch that holds only kinds something actually builds.

Today ThunkSupplier.invoke has a kind 7 branch. It casts the payload to PageState3 and launches BindTask with tag 3 in that view model's scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. It returns Unit right after the launch, not when the task finishes. No construction site passes kind 7, and PageState3 is missing everywhere, so the branch can never run and only ties the live class to a type that does not exist. ThunkSupplierUnbuiltKinds already holds kind 10 for the same reason. The consistent move is to put kind 7 there verbatim, inside the same switch and ahead of case 10, and keep its "returns Unit as soon as launched" comment.

I could simply delete the branch. The lead's rule, though, is to move unreachable kinds out unchanged so the behaviour stays on record. SwitchedLambda, TaskCoroutine and ActionSwitch are being split the same way in this pass. The header comment of the unbuilt-kinds file needs rewriting to cover both kinds, with the reason for each. The imports the branch needs (ViewModelKt, BuildersKt, CoroutineStart, EmptyCoroutineContext) are probably already there for kind 10, but Unit and BindTask still need a check. I also need to confirm that ThunkSupplier's own imports stay in use by its remaining cases. No test can reach kind 7. At most, a check that ThunkSupplier's remaining cases still behave the same is worth having.